The AQI rank list adapter stores the parsed AQI value in a variable called `aqiii`. The name is unclear and hard to read, and it matches similar throwaway names used elsewhere in the app. I want a clear, descriptive name for readability and maintenance, with no change in behavior.

In the adapter's getView, the code parses `rankItem.getAqi()` into an int named `aqiii`. It then walks a chain of thresholds (≤50, ≤100, ≤150, ≤200, ≤300, else) to choose the background color for `tvAqi`, from `R.color.you` through `R.color.yanzhong`. The only problem is the name. `aqiii` reads like a typo and tells the reader nothing beyond what `aqi` already would. I'm renaming it to `aqi`. It is a local variable, so the rename stays inside this method. I'll check that nothing else in the scope already uses `aqi`. The comparisons, the thresholds and the color mapping stay exactly as they are.

This is part of a broader naming cleanup. The fragments rename `aqii`, `nn` and `VORDIPLOM_COLORS`, the clock activities rename `nnn`, and `ClockDetaiActivity` renames `HourBomb`. So the same pass should keep names consistent across those files. No new test is needed for behavior. A quick check that the colors still fall into the same bands, especially at the boundary values 50 and 300, is enough to confirm nothing shifted.